When a user opens the VIP payment dialog with a price other than the first one already selected, the remark line under the price shows the wrong text. It describes the first price in the list instead of the chosen one. For example, opening on the quarterly card still shows the monthly card's note. The remark should always match the price that is selected when the dialog appears, so users are not misled about what they are paying for. This needs a regression test in the scheme-detail number test suite.

The only change I am making is a new test in SchemeDetailNumberTest. The dialog code stays as it is. In the test I build a PopPayView directly on a scheme detail page, with the user signed in and a balance of "50". The amount passed in is "80". I set type 1 for VIP and selected position 1, give it an empty VipMsgData.DataBean, and hand it two prices parsed with Gson: a monthly card at 30 with remark "month" and a quarterly card at 80 with remark "quarter". After show() and TestBackend.settle(), tvPriceRemark should read "quarter".

I suspect the remark is filled from the first entry of the price list, or filled before the selected position is applied. That would explain why the second price's amount can be chosen while its note lags behind. I still need to read how PopPayView fills tvPriceRemark when setPriceList and show run. That will tell me whether the order of setSelectedPosition versus setPriceList matters.

I set the position before the list on purpose, because that is the order most likely to expose a stale first-item remark. I use two entries with clearly different remarks so a wrong index cannot pass by accident. Position 0 would hide the bug, so the test uses 1. Parsing real JSON into VipPricesData keeps the data shaped like a server response, rather than hand-built beans that might skip fields the view relies on.